The startpage content selection tree is built from project-local types: a custom KeyNode, serializer/deserializer wrappers and NamedValue arguments. The field types do not read as GraphQL types, and the element selections sit in the wrong slot. The schema and selections should use Apollo's compiled type model.

Today StartpageContentSchema holds startpageContentElement as an app.model.KeyNode built in its static block. That block reads a field from FirstReservedIds, SecondReservedIds and ThirdReservedIds first, so those classes finish initializing beforehand. I am switching the field to Apollo's UnionType with the same "StartpageContentElement" name. I am keeping the ordering trick exactly as it is, because the reserved-id classes probably still depend on it. Nothing in Apollo's model asks me to drop it.

The consumer is StartPageContentFields. It has to reference StartpageContentSchema instead of WrapperSchema. wrapAsSerializer/wrapAsDeserializer become list() then notNull(), which gives [StartpageContentElement]!. optArgs becomes condition. The __typename and fragment selections move from arguments into selections. Other uses of KeyNode or WrapperSchema still need a look. A test should check that contentElements has a non-null list of the union as its outermost type, and that its child selections end up under selections.